OperationManager has two problems. Its status lookups, per operation and per user, can race with the methods that register and abort operations, so callers may read inconsistent state. Aborting an operation that has no registered thread also throws instead of quietly doing nothing. Both should behave safely under concurrent use.

Right now getOperationStatus and getAllOperationsForUser read the operations map and the per-user OperationRegistry without holding the manager's lock. abortThread is synchronized, and probably so are the mutators. A reader can therefore see a registry while another thread is changing it. The cheapest fix that matches the existing style is to mark both readers synchronized, so they share the same monitor as abortThread. Adding concurrent collections instead would still leave compound reads like "get the registry, then query it" non-atomic. I should check that no caller holds a different lock that could cause lock-ordering trouble.

abortThread calls opId2thread.get(operationId).abort() directly, so an unknown ID, or one whose thread already finished and was removed, throws a NullPointerException. I'll null-check, skip abort when absent, and still call remove, which is harmless. The comment should say unregistered IDs are ignored. Tests should check that aborting an unknown ID does not throw and that a registered thread still gets abort() called before removal.